When a boss-summon head is placed without an entity as the placer, as a dispenser does, the summon procedures read the placer's position and fail. Summoning should still work when no entity placed the head. This matters because dispensers are a normal way to build the summon cross.

The Waterblight, Winblight Ganon and Thunderblight summon procedures read the placer's x, y and z unconditionally, through func_226277_ct_ and the related getters. When a BlockEvent.EntityPlaceEvent arrives with a null entity, those calls throw before the cross of blocks is checked. Dropping the event when the entity is null would be the wrong fix: the summon depends on the block position taken from event.getPos(), not on who placed the head. So I keep the player coordinates but make them nullable. That means boxed Double values, or a null put into the dependencies map, when there is no entity. Any downstream procedure that reads those coordinates probably needs a look to make sure it tolerates null.

In the JoinedJobsTest loop I make the z-oriented crosses post the event with a null entity and the x-oriented ones keep player(false). That way every boss and every wrong-side variant is exercised under both kinds of placer. The assertions stay the same: the blocks clear and the boss spawns only when the side block matches m.